The public helper that each activity exposes to run the framework's onStop is named superOnStop, which reads like the override itself and is easy to confuse with onStop. Rename it so it is clear the method just calls super.onStop, and keep every Lancet hook weaving around it working.

Right now RewardV2PreDrawFix.fixPreDraw is woven with @Insert("superOnStop") into RewardV2Activity. It calls activity.superOnStop() first, then, when EnterTransitionCrashOptimizer has a context and the API level is 21 or higher, it dispatches one pre-draw pass on the decor view. The activities' onStop does not call the framework directly but goes through this helper, so the name is what both Lancet and the hook depend on. I want callSuperOnStop because it says the method only forwards to super.onStop. I could keep the old name as an alias, but then Lancet could weave into either one and the stop would be dispatched in two ways, so I'm doing a clean rename.

The @Insert string is matched by name and is not checked at compile time. If one activity gets renamed and its hook does not, the weave silently does nothing and the pre-draw fix disappears. So every pair has to change together: RewardV2Activity with this hook, KeshiDetailActivity with KeshiDetailActivityHook, and PdfPreviewActivity with its patch. Javadoc that mentions the old name needs updating too. The comment in KeshiDetailActivityHook still says superOnStop, which needs a look. A test should check that stopping each activity still leads to exactly one onPreDraw dispatch on API 21 and above.